Services that act on nodes, such as setting features, enabling a node or changing its user name, have no way through the connection to send a message to a node or to ask it something and get the answer. The connection should let any caller send to a node, or send a request and receive its answers. Requests from different callers must not interleave. A missing answer must be reported as a failure.

Today the connection interface offers only connecting, disconnecting, isConnected, the node provider and a subject. The connection takes answers from the port itself while it reads the node table, features and product names, but nothing outside can reuse that. I want two basic operations on the interface. The first is a fire-and-forget send(addr, type, data). The second is a general request that takes several accepted response types and a predicate, moreAnswers, that decides after each answer whether another one follows. The general form covers multi-answer cases, and it lets a caller accept either MSG_FEATURE or MSG_FEATURE_NA. A default single-answer overload builds on it, so implementations only write one method.

The edge cases belong in the contract. If the first answer times out, the request throws ProtocolException. If a later answer is missing, the list simply ends, so the list always has at least one entry. Requests from all callers go out one after the other. The implementing connection must serialise them, and a service base class can wrap the ProtocolException in a ConnectionException. Tests should check that the order is kept, that the first timeout throws, and that a later timeout cuts the list short.